The gallery class carries dead code and lint warnings: a DisplayMetrics object that is built and never used, a temporary variable that is returned straight away, and a redundant cast on getChildAt. I want these cleaned up so warnings stop hiding real problems. Behaviour must stay exactly the same.

In the MyGallery constructor, a DisplayMetrics object is created but never read. screenW already comes from context.getResources().getDisplayMetrics().widthPixels, so the local does nothing, and once it goes the android.util.DisplayMetrics import is unused too. In the reflection helper, field.getInt(name) goes into iconId, which is then returned; returning the call directly reads the same. Inside the enable/disable loop, galleryLinearLayout.getChildAt(i) is cast to View, but getChildAt probably already returns View, so the cast does nothing. This matches the same kind of tidying elsewhere: dropping no-op getInstance() calls before static calls, and dropping a temporary in getFileName.

None of this touches control flow. The reflective lookup still catches Exception the same way, and the null check on each child stays. There is no logic to test. The checks are that the file compiles without the import, that lint no longer flags these spots, and that the gallery lays out five items across the screen and toggles enabled state as before.